The step cards on the progress screen show only the step's stored status text under each step's name, or nothing at all. A CRP cannot see how far each step has got. For the village on show, each card should say how many tolas were added, didis added, didis ranked, didis with PAT done, or didis endorsed. These numbers should be right when the screen opens, when the village changes, after a step's status changes, and again once the village's data has finished downloading from the server. Otherwise they show stale or zero counts.

Today the view model fills `stepList` from `repository.getSteps(...)` in five places. One is the village restore in the init path. Another is `fetchVillageData`, both before and after the steps download. The others are `updateStepStatus` and the village-selection path that calls `reload`. Nothing in the view model says what a step has achieved, so the card can only show the step's `status` string. The numbers live in other tables. Tolas come from `repository.tolaDao`. Didis and their ranking, PAT and endorsement states come from a didi DAO that this view model does not have yet.

I want one private `readSteps(villageId)` that works out the counts and then reads the steps, and I'll use it at every place that now reads the steps directly. That keeps the counts and the list from drifting apart. I set `stepCounts` before `stepList`, so when the list recomposes the counts for that village are already there. The counts go into a `MutableStateFlow<Map<Int, Int>>` keyed by the step's order number, which is what the card composable already has in hand. For the DAO I'm adding a nullable `didiDao` var set by whatever builds the view model, the same way `villageData` is set. The alternative is a constructor parameter, which would force every caller of the constructor to change. If the DAO is missing, the didi counts just come out as zero.

The rules for each step need care. For the tolas, the placeholder named "NO TOLA" must not count. Ranked didis are those whose `ellaDex` is not blank and is not `TolaRank.NOT_RANKED.rank`. PAT done compares `sylaVikStatus` with the survey model's `ProgressStatus.COMPLETED.ordinal`. That type clashes by name with the nudge utils `ProgressStatus` this file already uses, so I'll import it under an alias. Endorsed counts both ENDORSED and ACCEPTED from `ApprovalStatus`, since an accepted didi has passed endorsement too. Only active didis count, via `getActiveDidisByVillage`.

For timing, the existing callback in `fetchVillageData` runs once the steps download ends. Tolas and didis arrive after that, so the counts would stay stale. I'll add one more `readSteps` after the `download(...)` call, guarded like the callback so a village the user has moved away from is not written over the one on show. That only helps if `download` returns after the whole download. I still need to check that it suspends until it is done rather than launching and returning. Because it only runs when `villageData` is set, an offline-only setup does no extra read.

Other pieces have to change with this. The scaffold must collect `stepCounts` and turn the count into the per-step sub-text, leaving later steps such as the BPC's blank. The component that builds the view model must set `didiDao`. The download code should skip server didis that this device already posted, so the didi counts don't double.

A test should seed a village with the "NO TOLA" placeholder plus real tolas, and didis in a mix of states: blank and NOT_RANKED ranks, PAT completed and not, endorsed, accepted and rejected. It should assert each entry of the map. It should also check that a null `didiDao` gives zeros for steps 2 to 5 and the right tola count. Finally, it should check that switching the village during a download leaves the counts of the newly selected village in place.